When the launcher icon is an adaptive icon rather than a plain bitmap, asking for the app's icon bytes crashes with a ClassCastException. The caller should get no icon data (null), as it already does when the package is missing. A test should cover this case.

Today getAppIconData fetches the application icon, treats it as a bitmap drawable, compresses it to JPEG and returns the bytes. A missing package or a stream error already yields null. On newer devices the icon can be an AdaptiveIconDrawable, so the cast throws ClassCastException, which nothing catches. I am adding ClassCastException to the existing multi-catch and updating its comment, so the method keeps one null-returning path for every "no usable icon" case. Rendering the adaptive icon onto a canvas would also work, but callers already handle null, so returning null is the smaller and consistent choice.

In UtilsTest, after the current JPEG header check (0xFF, 0xD8), I use the Robolectric package manager shadow to set an AdaptiveIconDrawable built from two ColorDrawables as the app's icon, then assert that getAppIconData returns null. That needs static imports for assertNull and shadowOf, plus the graphics imports.